The test for the product's stock in other shops (J31) only proves that the map view gets a size, and it runs on an artificially tall screen so the "In 4 more shops" row is visible without scrolling. That doesn't match what a user does on a phone. The rest of the journey is untested: touching a shop's marker on the map, opening its card, following the route into a maps app, and choosing the shop for pickup. The test should walk that whole path on a normal phone screen, so regressions in the map, the card or the basket's shop get caught.

Today `product()` signs in, opens the catalog tab through the bottom navigation, clicks "Chicken breast" and waits up to 15 for "In 4 more shops" to show. The J31 test carries `@Config(qualifiers = "h1600dp")`, which makes the screen tall enough for that row to be on screen at once. The test then opens the list, waits for "1 Market Street", switches to the map tab and asserts only that `R.id.map_view` has a positive width and height. It never checks a marker, the shop card, the route or the pickup choice, and it never runs at the height a phone actually has.

Dropping the tall qualifier causes two problems. First, on the default screen the catalog tab's first screen may not list the chicken breast, so the user has to go through a category first. I'm giving `product` a vararg `path` of labels to click before "Chicken breast". Passing "Chicken" gets there, and the other tests can call it with no arguments as before. Second, the stock row lies below the product's photo. `program.shows` probably only cares that the text exists, but a click on a half-visible row is not what a user does. So I wait until the TextView containing "In 4 more shops" has a global visible rect whose height equals the view's full height. Until then I scroll the details fragment's `recyclerView` by 40 on each poll. I'm raising the timeout to 30 because scrolling takes several rounds. I could reuse the qualifier and skip the scrolling, but that defeats the point of testing the phone layout.

On the map, I look for the Southport shop's placemark by its latitude, 45.03, and require it to have an icon. That way I touch a marker that is actually drawn, and I avoid the other three, which overlap each other. I convert its geometry to screen coordinates with `mapWindow.worldToScreen` and offset by the map's location on screen. Then I dispatch a touch at that point on the root view. This exercises the real tap handling rather than calling the listener directly, which is the behaviour I want to cover.

After the tap, the card must contain "Southport, 7 Harbour Avenue". Dragging the bottom sheet up by 200 should reveal "Pick up here" and "Route in maps". The card's texts come from every window's views whose id is `R.id.bottom_sheet`, so an empty list means the card is closed. I pass that list as the assertion message so a failure shows what the card held. Clicking "Route in maps" must start an activity whose decoded data string ends with "(Southport, 7 Harbour Avenue)", which is the label a maps app shows. Clicking "Pick up here" must make the backend's `v4/basket/` report `shop` 201.

This needs test-support helpers I don't have yet, or need to check: `dragUp`, `touchAt`, `views` and `shownTexts`, plus `windows()`, which I'm calling fully qualified. The drag has to produce a real gesture sequence that the bottom sheet's behaviour accepts. `touchAt` has to deliver a down and an up that the MapKit view reads as a tap. Whether the app code needs adjusting for the card, the route intent or the pickup call is something I still have to check against the behaviour.

The test pins down five things: the stock row is reachable by scrolling on a phone, a drawn marker opens the right shop's card, the expanded card offers both actions, the route intent names the shop, and pickup changes the basket's shop on the backend. Polling with `runUntil` throughout keeps it tolerant of asynchronous map rendering and network calls.